The circular image loading helpers in ImageLoader wrap a single CircleCropTransformation in an explicit BitmapTransformation array every time they call Glide's transform. This is noisy and harder to read than it needs to be, and it keeps an import around only for that wrapping. The circle-loading calls should be simplified so they read naturally. Behaviour must stay exactly the same: same circular crop, same caching flags, same headers, placeholders and signature.

Right now loadCircleImage, in both its skipMemory branch and its normal branch, and the header-authenticated circle loader that builds a GlideUrl with the vtoken header all call transform with an array literal of type BitmapTransformation that holds one CircleCropTransformation. Glide's transform probably takes a varargs parameter, so the array is just what the compiler would build anyway. Passing the CircleCropTransformation directly means the same thing and drops the clutter. Once no call spells out the BitmapTransformation type, its import is unused and can go. I'd keep the per-call new CircleCropTransformation(context) rather than pull it into a shared instance. That is a bigger change, and the context ties each instance to one caller.

Each call keeps its existing chain exactly: skipMemoryCache(true) with DiskCacheStrategy.NONE in the skip branch, and the placeholder, error drawable, StringSignature and DiskCacheStrategy.ALL in the header variant. One thing to check is that CircleCropTransformation really extends BitmapTransformation, so the varargs call still resolves to the same transform overload and doesn't hit another one. A compile and a quick visual check that avatars still come out circular, with and without skipMemory, should be enough. There is no logic change to test beyond that.